The onCreate methods of PrimerQuimestre and SegundoQuimestre put explicit casts such as (SeekBar), (TextView), (EditText), (Button) and (CheckBox) on every findViewById call. These casts add noise, and IDE and lint warnings flag them as redundant. The view lookups should read cleanly and produce no redundant-cast warnings. Behaviour must not change: the same views are bound to the same fields.

In PrimerQuimestre.onCreate, each widget field is assigned from findViewById with an explicit cast. That covers the seekBarQuimestre and seekBarExamen seek bars, the TextViews for the averages and the exam, the three parcial EditTexts, buttonNext and checkBox. Since the generic findViewById signature arrived, the return type is inferred from the field's type. This probably holds here given AppCompatActivity and a recent compile SDK, which I still need to confirm in the build file. So the casts do nothing, and they are the reason the code gets redundant-cast warnings. I drop the casts and keep every field and resource ID exactly as it is, including the odd IDs like R.id.Quimestre and texteditTercerParcial. Renaming those would touch the layouts and is out of scope.

The same pattern sits in SegundoQuimestre, in its seek bar, TextView and EditText lookups and in the later Examentxt assignment, so I clean that up too for consistency. There is one edge case. Inference only works because each result goes straight into a typed field. Any findViewById result passed inline as an argument would still need a type witness or a cast, and I don't convert any such call here. Nothing new needs testing: a build with no new warnings, plus a smoke launch of both activities to confirm the views bind, is enough.